The colour fields on the palette are being renamed to a new token vocabulary: textPrimary becomes text, textSecondary becomes text2, accent becomes primary, and so on. The action row still reads the old names. It needs to use the new ones so it compiles against the updated palette and keeps its current colours.

In ActionRows, the clickable row draws an icon, then a label and a value. The label's colour comes from palette.textPrimary and the value's from palette.textSecondary. The palette's fields are being renamed across the codebase. Other call sites already move to the new names: textPrimary to text, textSecondary to text2, textMuted to text3, accent to primary, and error to vermilion. With the old names gone, this file no longer compiles. I could add alias getters on the palette, but that would leave two vocabularies side by side. A plain rename at each use keeps one naming scheme.

The fix is to point the label at palette.text and the value at palette.text2. Nothing else in the Row call or the text arguments changes. The intent is for the mapping to be one-to-one, so the colours shown should stay the same. I still need to check that the new fields carry the same values as the old ones. A good test is a render or screenshot comparison of the action row in both light and dark palettes, to confirm the label and value colours are unchanged.